The user and payment code talks to the backend through a helper class named `a` whose methods are also called `a`, and every response callback implements an interface called `a_2` with methods `b` and `a`. Nobody can tell from a call site whether a method sends a request or handles a failure. I want these requests and their callbacks to read plainly: a clearly named request type, a send method that says it posts, and callback methods that say success or error. The endpoints, request bodies and the behaviour users see must not change.

Right now `UserApi` sends five requests the same way: `new a(url, null, callback).a(body)`. These are the login on/off switches, user login, fetching the user relation, pay confirm and the order list. The on/off request passes `(JSONObject)null` as its body. Each callback (`UserLoginCallback`, `UserInfoLoginCallback`, `UserInfoFetchCallback`, `PayConfirmCallback`, `OrderListCallback`, and the two email callbacks) implements `a.a_2`. Success arrives in `b(String)` and failure in `a(VolleyError)`. The same name `a` therefore means the class, the send call and the error handler. The generic parameter names `paramString` and `paramVolleyError` add nothing either.

The cleanest fix is to rename things where they are. I give the request class a real name under the base http package and a nested listener interface with `onResponse(String)` and `onErrorResponse(VolleyError)`, matching Volley's own naming, since the error type is already `VolleyError`. The send method becomes `post`, because every call here posts a JSON body. I could wrap the old class and leave it in place, but then two names would exist for one thing and the unclear one would linger. A rename is purely mechanical and keeps every behaviour.

Some details have to stay exactly as they are: each URL string, the `null` second constructor argument, and the callback instance passed in. The on/off request still sends a null body. With `post(null)` that only compiles cleanly if `post` has a single overload, so I need to check that. The callbacks keep their bodies. The only edit there is the parameter names, now `reply` and `error`. The null check on `callback` before `onError` stays. Some callbacks pass the Volley message through, and others still send "Network is error".

Anything else that imports the old class has to move too. That includes whatever sends the email send and verify requests, plus any other callers in the project, which I still need to search for. The callback classes must switch their import and `implements` clause together with `UserApi`. A test should check that each `UserApi` method posts to the same URL with the same body, including null for on/off. It should also check that a reply reaches `onResponse` and a network failure reaches `onErrorResponse`, and that each one ends in the same `SdkCallback` result as before.